MyIncomeActivity still overrides the base activity's layout, view-setup and listener-setup hooks under their old names (getLayoutResId, initView, initListener). Its @Override annotations and setup calls have to line up with the hook names the base activity now declares, or the screen fails to build or set itself up.

MyIncomeActivity extends BaseNewSuperActivity and overrides three hooks. getLayoutResId returns R.layout.my_income_activity. initView creates the IWXAPI handle through WXAPIFactory.createWXAPI with AppConstants.wechatAppId, and the confirm button's mini-program launch sends through that handle. initListener is empty. The base activity's hooks are probably being renamed in the same pass, since many sibling activities (MyInterestActivity, ConfigureCameraActivity, AuthActivity and others) move to the same new names. With @Override, the old names would then stop compiling. Without it, they would simply never be called, and wxApi would stay null.

I could keep the old names as forwarding shims in the base class. But every subclass is being renamed anyway, so I only rename the three methods here and keep their bodies as they are. The wxApi setup has to stay inside the view hook so the handle exists before the confirm button can use it. The empty listener hook stays empty.

The other subclasses of BaseNewSuperActivity still need a look for leftover old names. Classes under other bases, such as BaseSaveMoneyActivity in SmNewMyFansActivity, need the same check.

A test should confirm three things:
- the project compiles;
- this screen inflates my_income_activity;
- wxApi is non-null when the confirm button fires.